Several exercise-building paths in DataUtil can crash or behave oddly on edge-case data. Grouping words into typed groups fails when the group sizes add up to more than the word list. Pinyin strings show "null" for words missing from the pinyin map. Picking an exercise type can repeat forever or crash when only one type is allowed. Character selection marks characters as used even when they are never chosen. These should be handled gracefully so exercise generation stays robust.

In the grouping code the end index is pos + groupSize, and I pass it straight to wordList.subList. If groupArray sums past wordList.size, that throws IndexOutOfBounds. I cap `to` at wordList.size, so the last group just comes out shorter. For pinyin, the string template writes "null" whenever pinyinWordsMap has no entry for a split word. An empty string with the trailing space keeps the pinyin tokens lined up with the text tokens. For type selection, removing preExerciseType from typesToUse when it is the only type leaves an empty list, and random.nextInt(0) then throws. So I skip the removal unless more than one type remains, which means a word may repeat its type when no alternative exists. I also return null if the list is empty anyway, since the function already has a nullable path.

The character picker is the subtler one. Inside the loop, usedCharacters.add runs on every candidate that beats bestCount, even though a later candidate may replace it. That wrongly burns characters that are never used. I move the add after the loop so it records only selectedChar, right before onSuccess. Tests should cover oversized group arrays, a word missing from the pinyin map, a single allowed type whose last type matches, and that usedCharacters grows by exactly one per successful pick.